The coin-box and video-coin numbers are hard-coded in several places. The box capacity of 100, the 20 coins an ad grants, the 60-second video-coin countdown and the 10 coins per merged block are repeated across the game screen and the merge animation. Comments are the only thing keeping these copies in step. Changing one value today means finding every copy, and it is easy to end up with a progress bar whose maximum no longer matches the real box limit. We want each of these game-balance values defined once, in one place, so they can be tuned safely.

Right now several places in `DropNumberActivity` spell out the same numbers as literals. `progressBar1.setMax(100)` and the label from `setProgressBar1Text(..., 100)` both have to match the `>= 100` check and the `-= 100` wrap in `addCoinBoxNumber`. `coin2Text` shows 20 because `addVideoCoins` adds 20. `progressBar2.setMax(60)` mirrors the countdown in `startVideoCoinAnimation`, which starts `ValueAnimator.ofInt(60, 0)` and calls `setCoinTimeText(60)`. In `MergeBlocks`, a merge adds `mergeCoinsCount * 10`. The existing comments ("100 matches the coin-box capacity…", "20 is the amount addVideoCoins grants") show that someone already noticed the coupling and patched it with prose rather than code.

I want these values to live on the model as static constants, since `ModelDn` already owns the coin-box state: `COIN_BOX_MAX`, `COIN_PLUS_ADS`, `COIN_PLUS_ADS_SECONDS` and `COIN_PLUS`. The constants probably need to be declared there, which needs a look. Every use in the activity and in `MergeBlocks` then refers to them. I could have used private constants inside the activity instead. But `MergeBlocks` also needs the per-merge amount, so the model is the natural shared home. Putting them on the model also avoids reaching into activity internals from an animation step.

I'm keeping the scope narrow on purpose. The `coinNumber += 100` reward paid when the box fills is a different value from the box capacity, even though the number happens to be the same, so I leave it as is. `timeAnimator.setDuration(60000)` is still a millisecond literal. It should probably be tied to the seconds constant so the two can't drift apart, and that needs a look. The comments above the set-max calls now only restate what the constant names say, so they could be trimmed. The wrap in `addCoinBoxNumber` subtracts the capacity only once per call. That behaviour stays exactly as before, because the condition and subtraction just use the named value.

Nothing should change at runtime, since every replacement has the same value as the literal it replaces. A test should pin that down. It should check that progress bar 1's max equals `COIN_BOX_MAX`. It should check that `addCoinBoxNumber` wraps at exactly that threshold and increments the coin count. It should check that `addVideoCoins` raises the box by `COIN_PLUS_ADS`. It should check that the countdown starts at `COIN_PLUS_ADS_SECONDS` and that progress bar 2's max matches it. Finally, it should check that a merge of n coins adds n × `COIN_PLUS`.